Writing certain TIFF images produces corrupt output in three cases. First, YCbCr images get the wrong subsampled row count when the pixel buffer holds more or fewer pixels than the last conversion step added. Second, planar (separate-plane) images read the wrong bits for later planes once a plane needs more than one flush. Third, 16-bit delta-encoded palette images (photometric 3) store shifted index differences instead of the raw index. These images should round-trip correctly. The same faults appear in the sibling loaders and writers and should be fixed consistently there too.

The YCbCr path is the first problem. Before the buffer is written, the loader builds a SubsampledLayout, and it takes the row count from bytesToConvert / this.width, which is what the last conversion call handled. What actually goes through subsampleInterleaved is the whole buffer, whose size is bufferOffset. When the buffer holds leftovers or pixels from several calls, the layout gets the wrong height and the rearranged data is misaligned. The height should come from the contents of the buffer instead. Pixels held is bufferOffset * 8 / bitsPerPixel, and dividing by width gives whole rows. I use 8L so the multiplication is done in long. I think this is better than tracking a running pixel count, because bufferOffset is already the exact size of the thing being transformed.

The planar path is the second problem. tempBufferOffset is the bit position inside each interleaved pixel where the current plane's sample begins. Right now it grows by pixelSize inside the per-flush body. So when one plane needs several flushes, the second flush of plane 0 already reads plane 1's bits, and the planes after it drift further. The comment says it grows after each flush, which matches one growth per plane only when there is one flush per plane. I move the increment past the inner flush loop, so it runs once per plane after bytesToConvert has been recomputed for the last time. I adjust the comment so it no longer speaks of one flush per plane.

The palette delta writer is the third problem. It always shifts the index difference left by 16 - log2Ceil(entries), so the index ends up left-aligned in 16 bits. That fits a grayscale reading, but a palette image (photometric 3) has to store the raw index. Otherwise a reader looks up the colormap at index << 8. I set availableBits to 0 when info.getPhotometric() == 3 and leave gray images as they are. The & 0xFFFF mask still wraps negative differences modulo 65536. With no shift, index 3 after index 5 stores 0xFFFE.

The sibling loaders and writers share each of these three patterns and need the same treatment. The variable names differ from file to file, so I fit the fix to each one. Tests should cover several cases. A YCbCr image whose height forces a buffer flush in the middle of the data, where the row count has to equal the rows actually held in the buffer. A planar RGB image wide enough that each plane takes more than one flush, where every plane has to decode to its own channel. A 16-bit delta palette image, where stored values have to be raw index differences, including one negative step. A gray image written the same way, where the left-aligned shift has to stay in place.